Sharing a card to QZone currently goes through the same path as QQ sharing, and that path apparently does not handle QZone properly. QZone shares should be delivered in the way QZone expects, carrying the card's title, content, link and image. QQ, WeChat and Moments sharing must keep working as they do today, and success and error reporting must stay the same.

Right now `share` requests the share texts from the server. For QQ and QZone it fills a model with title, content, link and image and passes it to `new app.ShareHelper().share(...)`, along with an inline `app.ShareCallback` that calls `listener.onShareSuccess(target)` on success. The only difference between QQ and QZone is the target, so QZone gets whatever that helper does. That is probably a QQ-style share, which is why QZone needs its own route. I'll pull the callback into a local so both branches use the same success, error and cancel handling. When `target == ShareTarget.QZONE` I'll call `QzoneShareHelper`. It takes an `o.ShareInfo`, and I'll build one from the model's title, content, link and imageUrl, with an empty string in the third slot. That slot's meaning is unclear and needs a check against the constructor. QQ keeps going to `app.ShareHelper`. I'll also update the doc comment.

Tests should pin that a QZone target reaches the QZone helper with the server's fields, that QQ still reaches `app.ShareHelper`, and that the listener gets the same success and error callbacks on both paths.